Today the admin screen's image-request list probably keeps listening to the database after the screen is closed. New image requests written after the admin activity is destroyed can still reach its list, which wastes work and may touch a dead screen. Once the admin view is closed, it should stop hearing about image requests, and the admin test should prove this.

The admin test opens the admin screen from the main screen's button by building the activity with `setup()` and keeping only the activity. It then checks the image request list and the three admin actions. Because it never holds the controller, it cannot drive the activity through its teardown. So nothing checks what the list's database listener does after the screen goes away. The same gap probably exists in the other screens that listen to the database. The new-anons form and its profile and anons listeners look like one case, and the fix for each listener is probably in the activity code that still needs a look.

In the test I keep the `ActivityController` so I can run `pause().stop().destroy()` at the end. After that I write one more request under `imageRequest/` and idle the main looper. I give it an id prefixed with "!" so that it sorts first and falls inside the list's limit. Without that prefix, a missing entry could be explained by the limit rather than by a detached listener. The assertion is that `listed(ad, a.aid)` is false, using the adapter I captured earlier, because the destroyed activity's adapter must not grow.